Comments in the data binding mapper still refer to methods named b() and c(), which no longer exist under those names. Anyone reading them cannot tell which code they mean. The comments should name the current methods so the lookup rules stay understandable.

The static block that fills LAYOUT_IDS has a comment. It says local indices run 1 to 43 and must match the case labels "in b()", and it says "b() and c()" treat the 0 that SparseIntArray.get returns for an absent key as an unknown layout. The array-taking overload has a similar comment that refers to "Same lookup as in b()". Those short names no longer match the methods in this class. I'll point the comments at the switch's case labels, at getDataBinder, and at "a single view" for the single-view overload. I'm naming the method instead of a position so the comments read correctly without knowing any old labels.

Only comments change, so behaviour stays the same. LAYOUT_IDS, its capacity of 43, the early null return for an empty views array and the localizedLayoutId > 0 check all stay as they are. I still need to confirm that getDataBinder is the right name for both overloads the old text covered. SettingsRepository has a comment about dataStore.a that needs the same kind of update to dataStore.getValue. No test is needed.